Click listeners throughout the app record analytics events through a cryptic call, f.a.p.a.G("..."). The name says nothing about what the call does, so readers cannot tell it is event logging, and the comments have to talk about "the string passed to G". The calls should read clearly as analytics logging, with event names and behaviour unchanged.

In PermissionDialogListener, onClick checks that permissionActivity is non-null. It then calls f.a.p.a.G("push_cleaning_start") and builds the PermissionDialog. The class Javadoc even says the dialog appears "after calling f.a.p.a.G", which tells the reader nothing. The same pattern shows up in the temperature listeners, the notification listeners, the monitor's DialogCloseListener, the permission-allow listener and the remind listener. I'll route all of them through a clearly named helper, Analytics.logEvent, in common.core.util. Each file imports it and passes the same event string as before.

I'm changing the call sites, not just adding comments, because the problem is the call itself, and it repeats in many files. Event strings must stay byte-for-byte the same, including odd ones like "go_notifacation_cpu", so dashboards keep matching. I still need to check that logEvent forwards to the same backend as G. I also need to reword the comments that mention "G". A test should confirm that a click logs the same event string as before and that the following action, such as showing the dialog, still happens.